The banner-section code uses a vague name, counter, for the number of banners held, and some methods are still marked as overrides of parent methods that the ongoing naming cleanup probably drops or changes. The project should compile again with clear, consistent names.

In StandardSection, the add path casts the banner to StandardBanner, appends it to banners and only then increments counter. The comment already says this value moves in step with the banners list, so counter is really a banner count. I'm renaming it to bannerCount so the name says what it tracks. The declaration probably sits in this class or in BannerSection, and every read and write needs a look so none still refer to the old name. The always-false 52 < 0 guard stays as it is.

setupValues carries @Override. As part of the same cleanup, the parent probably no longer declares a matching method, the way resetState in StandardBanner and updatePauseState elsewhere lose theirs. A stale annotation breaks compilation. I could put the method back on the parent, but that would add a contract that nothing else asks for. So I drop the annotation and keep the method public with the same body.

I still need to check for any caller that reaches setupValues through a BannerSection reference, because that would stop compiling. A test should pin two things down. First, bannerCount equals the size of banners after several adds, and it does not rise when an add fails. Second, setupValues still leaves tempLongC at -54L.